In ZZAlertDialog's onClick, and in several other click handlers across the app, the view id goes into a local named `i`. That name says nothing and reads like a loop counter. Rename it so the handlers are easier to read and match each other. Behaviour must not change.

ZZAlertDialog.onClick calls VdsAgent.onClick first. It then stores v.getId() in a local `i` and compares it against the cancel button, confirm button and right close image ids. Each branch calls the callback when one is set, and what it does depends on whether intTag is non-negative. The name `i` is the only problem. It hides that the value is a view id, and the same pattern appears in BindPhoneDialogFragment, the vote items and the share-order items. I'm renaming the local to `id` in every one of them, so the handlers read the same way.

This is a purely local rename. The branch order, the conditions, the callback calls and the tracking calls all stay exactly as they are. In ShareOrderTitleItem the local is never read after it is assigned. I'm still renaming it there for consistency and not removing it, because removing it would be a separate cleanup. Since nothing observable changes, no new test is needed. Existing click behaviour should keep passing, and a compile check would show whether anything else referenced the old name.